The binding classes for our glyph layouts look up their child views through a helper on androidx.viewbinding.ViewBindings, but they don't agree on which helper name they call. This one calls a single-letter method `a`. Other binding classes call `findView` or `findChildView`. Because of this the bindings are hard to read, and they break or confuse people whenever the library's real API is what gets compiled against. Every binding should call the library's named child-lookup method, `findChildViewById`. The null checks and the reporting of the first missing view id should behave exactly as they do now.

In this binding's `bind` path, each child is fetched with `androidx.viewbinding.ViewBindings.a(rootView, R.id.…)`. The fetched view is cast to its field type, then null-checked, and a null breaks out of the `missingId` block. Before each lookup, `id` is set so that an early exit reports the view that wasn't found. The lookups are `glyph_view`, `divider`, `title_label`, `second_glyph_view`, `info_layout`, `text_label` and `caption_label`. What needs fixing is only the method name. The name `a` is unclear and doesn't match some other bindings, which use `findView` or `findChildView`. The library's public name for this lookup is `findChildViewById`, so I'm converging on that one name everywhere. I'm not adding a local wrapper or alias. Another indirection would just be one more name to keep in sync.

The change is a rename at each call site, and everything around it stays as it is. The casts stay: `PolarGlyphView`, `TextView` and `RelativeLayout`. `divider` stays an uncast `View`, so any view type under that id is still accepted. The order of assignments to `id` and the `break missingId` exits also stay unchanged, so the first missing view is still the one reported. The files that call `findView` keep their generic-inferred form under the same name. The files that pass a literal integer id or the `id` variable keep those arguments. I only touch the method name, which keeps the behavioural risk near zero.

The other binding classes need the same treatment, and I'll grep the project for any leftover `ViewBindings.a(`, `findView(` or `findChildView(` calls. I should also confirm that the viewbinding dependency version actually provides `findChildViewById` with a signature that fits both the cast style and the inferred-generic style used here. A test should inflate this layout and check that every field binds. It should also remove one child, such as `title_label`, and check that the thrown message names that id. That confirms the lookup semantics and the missing-id reporting haven't changed.